In the field, real fights don't finish. A slime that has already hit the player can't be worn down by repeated swings, and a player left standing next to a wolf should eventually fall and return to the title screen. The current tests hide this: they set hp to 1 by hand before the fight. Beating an enemy through ordinary combat should work and should count toward an accepted quest.

The two field tests only pass because they shortcut the fight. One sets the slime's hp to 1 and presses attack once. The other sets the player's hp to 1 and waits up to 400 frames. Neither checks that an actor's hit stun and immunity wear off between hits. In the per-frame actor loop, playScene and update run, but hitStun and animIndex are probably never counted down there. So once an actor is struck, later hits probably bounce off. I'll decrement both there each frame, since that loop already visits every actor once. A beaten actor may still be held as someone's partner, or be hit or grabbed mid-fall. So removeActor should also clear any partner link and linkedAttack pointing at it, and turn off its hitActive, isAirborne and canBeTargeted.

I'll rewrite the tests to play it out. First, accept quest 0 and wait until the slime has actually damaged the player. Then keep attacking until the slime leaves the field. A swing does 21 against 40, so more than one hit has to land, and the kill should raise quest 0's progress to 1. Second, leave the player beside a wolf for up to 6000 frames and expect gameMode to reach 0.